DialogParam declares its dialog style ahead of its gift and keeps the accessors in that order, which makes the class awkward to read next to the gift it mainly carries. I want the gift listed first and the dialog style after it. Behaviour, serialization and the public getters and setters must stay exactly as they are.

Today DialogParam holds two fields, dialogStyle and gift, with plain getters and setters. It implements Serializable with a fixed serialVersionUID of 1L. The work is only about order. I move the gift field to the top and put dialogStyle below it. I also move getDialogStyle and setDialogStyle after setGift, so the accessors follow the same order as the fields. I don't rename or retype anything, and I don't add a constructor, because callers should see no difference.

The main risk is anything that depends on declaration order. Java's built-in serialization puts primitive fields first and then sorts by name, not by declaration, and the UID stays the same. So existing serialized streams should still read. Reflection-based JSON mappers may emit fields in declaration order, so I'll check whether DialogParam goes through one of those. A round-trip test should confirm that both gift and dialogStyle survive serialization unchanged.